The WeChat recharge test clicks views by calling performClick directly. That works even when a view is hidden or has no size, so it can pass where a real user could not tap. The test should act only on controls a user can actually see, enter a custom amount, and check that the payment sheet asks for that amount.

Today the WeChat recharge test presses the one_hundred option and then recharge_btn. It then presses wechat_pay_layout and pay_type_confirm_btn, all through performClick. Robolectric runs the click listener no matter whether the view is shown or laid out, so a broken payment sheet would go unnoticed. The 100 option is also probably already the default, because the Alipay test asserts that one_hundred opens checked. Pressing it again proves little. Typing into other_amount uses a different path, and it is worth covering.

I'll rely on a small helper in SignedInJobs named tapShown. It asserts that isShown is true and that width and height are both positive, and only then clicks. The test types "35" into the other_amount field and taps recharge_btn with tapShown. It then asserts that wechat_discount reads "35.00", which pins the link from the typed amount to the sheet. The WeChat row and confirm button are tapped through tapShown too. PayJobsTest gets the same treatment, including the scan menu. The deliberate "0" error click there stays a plain performClick.